The search home screen no longer builds because the code that marks a moment as allowing import refers to a property on the moment model that does not resolve. The build needs to compile again, with unchanged behaviour for how import permission and moment type are assigned.

In SearchHomeModel, when a moment's house_type matches the first or second entry of config.house_type_obj, the code writes a boolean that is true only when moment.house_import equals that entry's first house_import value. It then sets momentType to 2 or 3. The write targets moment.allowImport. The compiler probably no longer finds that name. The likeliest cause is that the model exposes the boolean in its "is"-prefixed form, so Kotlin sees it as isAllowImport. I still need to check the model class to confirm that.

The fix is to rename the two assignments to isAllowImport and leave the matching logic, the house_import[0] comparisons and the momentType values as they are. I will not rename the model's member back, because other readers of the flag probably already use the new name. The survey screen's bank check also needs safe calls on a now-nullable value, which suggests a shared model update. A check should confirm that both branches still set the flag and the type as before.